The revoked-line observer no longer lines up with the fragment it belongs to. It reads the mode from the observed state and calls old mode-switching helpers. The fragment is moving to selection-mode handling, with its adapter tracking the mode, so this handler has to decide and switch modes the same way to keep the list's edit/delete behaviour consistent.

Right now RevokedLineHandler holds onto the SingleLineManagementFragment and reacts to updates. On a successful revoke it refreshes the list, calls setNormalMode, logs, and sends the action_line_update broadcast through LineManagementHelper.sendLineUpdateAction. Otherwise it looks at state.mode: mode 2 calls setEditDeleteMode, and anything else calls setNormalMode. The fragment is moving to a selection-mode model where the current mode lives on its PermittedUserAdapter. It is also making adapter, viewModel, binding and logTag non-private so observers like this one can reach them. Reading state.mode could therefore drift from what the adapter actually shows.

My plan is to branch on adapter.mode instead and call startSelectionMode and stopSelectionMode in place of the old helpers. The broadcast has to stay after the switch back to normal mode, as the existing comment requires. I still need to confirm that the fragment exposes startSelectionMode and stopSelectionMode and that the adapter's mode is updated before this handler runs. A test should cover three cases: after a successful revoke, selection mode is stopped before the broadcast fires; with adapter.mode equal to 2, selection mode starts; with any other mode, selection mode stops.